Error reporting across the app goes through several differently named entry points on `ErrorLogger`: `logDefault`, `log`, `logError`, `report`, `logErrorDetails` and `logMessage`. Since everything goes to Crashlytics anyway, the caught exceptions should be reported through the Crashlytics logger instead. This gives one consistent reporting path. In this class that covers the JSON serialization, the expiry check and the card token handling.

In this class, three catch blocks swallow exceptions and call `ErrorLogger.logDefault()`. They sit in `toString` (building the JSON), in `isExpired` (the date comparison, which then falls through to return -1 for "not expired or unknown"), and in the card token getter (which falls back to an empty string). The control flow is fine. Only the reporting target needs to change, so I switch the import to `CrashlyticsLogger` and call its `logDefault()`. I don't change how any of these methods handle failures, because they are designed to degrade quietly: a partial JSON string, -1, or "".

The same swap has to happen across the codebase. Elsewhere the variants collapse onto the Crashlytics logger. Calls like `log()`, `logError()` and `report()` become `logDefault()`, while the key/value forms (`logErrorDetails`, `logMessage`) become `logMessages`. If any file keeps importing `ErrorLogger`, the build probably fails or the app ends up with two logging paths, so I'll search for leftover references. A test could force a bad expiry date string and check that `isExpired` still returns -1, and that the token getter still returns "" when decryption throws.